The recording service carries several pieces of unclear code. It compares activity result codes against bare numbers such as 0 and -1, and a comment has to explain what they mean. It sets notification priority with a raw 2. Its log tags don't match the methods that write them, including an old "updateDurationVideo" label. One local is named in constant style. I'd like this code made self-explanatory without changing behaviour: same results accepted, same notification priority, same flow. That way future readers don't have to decode numbers or chase misleading log output.

In the service's intent handling, the CAPTURE branch reads the "resultCode" extra with a default of 0. It checks that value against Activity.RESULT_OK, and a two-line comment explains that 0 is RESULT_CANCELED and that -1 is RESULT_OK. The RECORD branch does the same check but writes it as a raw comparison with -1. The two branches say the same thing in two different ways, and one of them says it in numbers. The fix is to use Activity.RESULT_CANCELED as the default and Activity.RESULT_OK as the comparison in both places. Those constants equal 0 and -1, so the accepted and rejected cases are unchanged. A missing extra still falls to the float-controls path. I'll shorten the CAPTURE comment so it keeps only the useful part: a missing extra counts as cancelled and hides the float view.

The three notification builders each call setPriority(2). That value is NotificationCompat.PRIORITY_MAX, so I'll use the named constant. It doesn't change what is passed. On O and later the channel importance, which is IMPORTANCE_LOW here, is what actually governs the notification. Priority only matters on older versions. That is another reason not to touch the value, only its spelling. I considered pulling the repeated builder setup into a helper. I'm leaving that out to keep this a readability pass with no structural risk.

The log tags and messages in stopShakeDetection and startShakeDetection say "stopDetecShake" and "startDetecShake". Someone filtering logcat by method name won't find them. I'll make the tag and message match the method names. In the onProgress callback the log uses the fully qualified android.util.Log even though Log is already used unqualified elsewhere. Its message also says "updateDurationVideo", which names nothing in this callback. I'll switch it to plain Log and label it "onProgress". It keeps the same tag and the same error level, and the time value stays in the message.

In createNotificationChannel the local CHANNEL_NAME is written like a static constant, but it's an ordinary local built from a string resource. Renaming it to channelName is purely cosmetic. It's used once, when constructing the NotificationChannel.

Edge cases are the main thing to watch. Both intent actions must still treat any non-OK code as a rejection, including RESULT_FIRST_USER and higher values. Only -1 may take the capture or record path. The only string changes are in log messages, so nothing that reads notifications or intents is affected. This class has no other callers of these tags that I'd need to update. I should still grep the project for "DetecShake" or "updateDurationVideo" in case a debugging note or test filters on them.

A test should deliver CAPTURE and RECORD intents in three cases: with resultCode set to RESULT_OK, with it set to RESULT_CANCELED, and with no extra at all. It should assert that only the first starts capture or countdown and that the others show the float controls. A notification check can confirm the built notification still reports PRIORITY_MAX.